The Ethernet bridge does not offer room/channel/scene programming, though the bridge supports it. So the tools that depend on that capability are unavailable or hidden for bridge users. Make the bridge report the room/channel/scene capability so those features work with it.

The EthernetBridge declares its capabilities in a static EnumSet, ABILITIES. Right now that set has control-device transfer, TCP transfer, bridge firmware and advanced settings, room enables, events, macros, command mapping, data transfer and no-channel-change. It does not have Ability.ROOMCHANNELSCENE. Code elsewhere probably decides from this set whether to offer room/channel/scene features. So the bridge is left out even though it can do this.

The fix is one line: add ROOMCHANNELSCENE to the existing EnumSet, next to ROOM_ENABLES. I prefer this to a special case for the bridge in the callers, because the ability set is how every device declares what it can do. I still need to check that the enum constant exists and that any UI or transfer code gated on it handles an Ethernet device and not only bus devices. A test should check that the bridge's abilities now include ROOMCHANNELSCENE and that every earlier ability is still there.